The callback that handles the upload/camera screen's permission, scan-count and reward events has fallen out of step with that screen. The fragment now inflates a different camera layout binding and keeps its upload state in its own view model. Its camera and gallery entry points and the main view model's monetization and logging calls have also been reworked. The callback still uses the old names, so the screen no longer builds. It needs to target the current fragment, binding and view models while keeping the same user-visible behaviour for permission denial, the scan counter, the camera icon and rewarded ads.

This callback dispatches on a mode index. For mode 0, a camera permission denial, it shows the permission view and hides the content view. It logs "fo_cam_permsn_deny" and, only when shouldShow is true, relaunches a permission check in fragment.scope. The count branch picks visibility of the scan-count text and the scan-count layout by the ordinal of mainViewModel.monetizationEnum. It asks uploadRequestHolder for zone time only under S1_REM_0_TIMER, and then chooses the ad or plain camera icon for the two AD_SCAN modes. The reward branch refreshes the scan count, dismisses and nulls the bottom sheet, and launches the camera once if one was pending. The final branch logs the gallery denial, may retry, and always clears galleryActive.

Many of the fragment-side names it uses no longer exist. The fragment is now built on CameraBinding, whose base exposes btnAllowAccess, cameraX, scanLeft, tvPro and btnCamera. It holds a non-private uploadViewModel and a public binding. The permission view maps to btnAllowAccess and the content view to the cameraX preview. The count text maps to scanLeft, the count layout to the tvPro Lottie badge, and the camera button to btnCamera. So this is a renaming pass. I need each old reference to land on the element that plays the same role, not just on something that compiles.

For the view model side I'll use scanMonetization where monetizationEnum was read and loadScanMonetization where refreshScanCount was called. I'll use logEventByPremium for both denial events, keeping the event strings exactly as they are. Zone time and galleryActive move from uploadRequestHolder to fragment.uploadViewModel. The free helpers that took the fragment become calls on the fragment itself, checkCameraPermission() and openGallery(), and fragment.launchCamera() becomes startCamera(). I'm not going to restructure the dispatch or move this logic into the fragment. The callback is a thin adapter, and keeping its shape makes the mapping easy to review. Whether the when on scanMonetization.ordinal should become a when on the enum itself is a separate question I'm leaving out of this pass.

Several things still need a look. openGallery replaces checkReadImagePermission. If openGallery doesn't re-run the read-image permission check itself, the retry path changes meaning, so I need to confirm it does. loadScanMonetization probably reloads the count along with the mode. I should verify it still triggers the observer that drives the count branch, or the counter won't update after a reward. logEventByPremium probably alters which event is sent depending on premium status, which analytics may care about.

The ordering details must survive unchanged. The denial is logged before any retry, and the retry happens only when shouldShow is true. In the reward path startCamera runs before pendingCameraLaunch is cleared. The bottom sheet is nulled after dismiss. galleryActive is cleared whether or not the retry runs. binding is still force-unwrapped, so a callback arriving after onDestroyView would throw as before.

A test should pin the visible outcome for each mode group. That means scanLeft hidden and tvPro shown, both hidden, or scanLeft shown with the formatted remaining count. btnCamera should show the ad drawable exactly for S1_COUNT_0_AD_SCAN and S1_COUNT_M_AD_SCAN. getZoneTime should be called only for S1_REM_0_TIMER. On denial, btnAllowAccess should be visible and cameraX gone, with a retry only when shouldShow is true. A granted reward should start the camera once and clear the pending flag.